Attribute values that contain tabs, line feeds or carriage returns do not survive a write-and-read round trip. An XML parser normalizes these characters to spaces in attribute values. I want such values written so that reading them back gives exactly the original text.

Right now `XmlWriterSupport.escape` walks the text and replaces `<`, `>` and the ampersand. When `inAttribute` is true it also turns `"` into `&quot;`. Every other character goes out unchanged. That is fine for element text. Inside an attribute, though, XML attribute-value normalization turns literal tab, LF and CR into spaces when the document is parsed, so multi-line or tab-separated attribute values come back altered. Only character references survive normalization. The fix is to emit those three characters as numeric references, and only when `inAttribute` is set. Element content keeps them literal, which is correct there.

I'll build the reference from `Integer.toHexString(c)` in upper case, which gives `&#x9;`, `&#xA;` and `&#xD;`. That reads consistently and needs no lookup table. A CR LF pair should become two references, so the pair is preserved and not folded by the parser's line-end handling. I'll extend the javadoc to say this. Tests should write attributes containing a tab, a newline and `\r\n`, parse the output with a standard parser, and assert the values are equal to the originals. They should also check that the same characters in text content are still written literally.